Triggering a redo ("counter-undo") while other input-history operations run at the same time can leave the undo and redo stacks inconsistent, or report stack sizes that never actually existed. The redo step should behave as one indivisible operation so that history and the reported state stay correct.

The coroutine in CounterUndoCoroutine checks that `this$0.counterUndoStack` is not empty, pops a command, works on the `InputCommandManager` (`this$0`), which probably puts the command back on the undo side, and then calls `updateState()` so the callback reports both stack sizes. None of this is guarded. If another coroutine or thread touches the same manager in between, the emptiness check and the `pop` can race, which risks an exception on an empty stack. The stacks can also be changed between the two mutations, so `updateState` may publish sizes that do not match the final state.

My fix is to wrap the whole check, pop, mutate and notify sequence in `synchronized (this.this$0)`. Locking only around `pop` would still leave the check and the callback split apart. Using the manager as the monitor works only if its own undo, record and clear paths lock on the same object, and that still needs a look. If they do not, this change alone serializes nothing against them. Holding the lock while `updateState` runs means any callback that re-enters the manager must do so on the same thread, where the lock is reentrant, or it risks a deadlock. A test should fire many redo and undo calls concurrently. It should then check that nothing throws, that the total command count across the two stacks is preserved, and that every reported state matches the real stack sizes.